The waybill detail bottom panel has three small problems. When opening the shipping date picker needs the server time and that request fails, the loading dialog closes and nothing else happens, so the user gets no hint of what went wrong. The goods weight and unload weight can keep a red "未卸货"-style colour after real values arrive, so valid numbers look like warnings. Saving a new shipping date when the waybill has no goods weight sends the literal text "null" as the load number. Failures should show a network hint, real weights should look normal, and a missing weight should be sent as missing.

In showShippingDatePicker, when serverTime is not cached yet, the error callback only calls activity.dismissLoading(). The dialog vanishes and no picker appears, so the tap looks ignored. I'll also call activity.showNetworkHint(throwable) in that callback. Because this file is the only one that changes, that method probably already exists on the activity, but I still need to check that it takes a Throwable. I'll update the method's doc comment so it names the hint. The path that uses a cached serverTime stays as it is.

For the weights, the unload weight shows "未卸货" through setRedText when getConvertEndWeight() is null or 0.0. The goods weight text has a branch that sets a white background, which I still need to read. The value branches set the text but no text colour, so they never reset the text colour. If the view was made red earlier, say on a previous bind, a real weight stays red. I'll use setBlackText in both value branches so colour and text are always set together. It is probably a helper already in this class alongside setRedText, which I need to confirm. Setting the colour by hand at each site would be easy to forget the next time.

When a date is picked, the code resends the unchanged weight with updateLoadNumber(waybill.getConvertGoodsWeight() + ""). If the weight is null, that concatenation produces "null". I'll pass a real null when the weight is absent and keep the "12.5"-style string otherwise. I still need to check that updateLoadNumber and the endpoint accept null and do not turn it back into text. Tests should cover: a failed server-time fetch shows the hint and no picker; a view that was red shows a real weight in black; and a null goods weight sends null, not "null".